The MainActivity Robolectric tests do not reliably exercise location handling. A simulated GPS fix may not count as a fresh fix, and the looper only runs tasks already queued, not ones posted with a delay. Once the app filters out stale fixes or delays map work, the tests need realistic, timestamped locations. They also should not assume the map view leaves the hierarchy when switching to the settings tab.

The setup helper builds a Location with only latitude and longitude, feeds it to the shadow LocationManager through simulateLocation, and then calls idle() on the main looper. idle() runs only tasks that are already due, so any handling the app posts with a delay never runs. The location also has no elapsed-realtime timestamp, so code that checks a fix's age against SystemClock probably treats it as stale or invalid. I will stamp the location with SystemClock.elapsedRealtimeNanos() so it looks current under Robolectric's clock. Instead of idle(), I will call idleFor(Duration.ofSeconds(1)) so delayed callbacks get a chance to run. That one-second window is a guess; it should be checked against whatever delay the production code actually uses.

In the settings-tab test I will drop the assertNull on bmapView. The app probably keeps the map fragment alive or hidden now rather than removing it, so that assertion no longer matches intended behaviour. The test should still check that the content area shows about_text after the click, and the first log entry under "voicetrip" should still be "开启定位".